The no-op callback adapter's parameter names for onMessage, onCallEstablished and onBadNet do not describe what the values actually are. Anyone subclassing it and overriding these methods gets misleading names and may misread the arguments. Rename them so they reflect the real meaning.

EvcMsgCallback is an abstract adapter over MsgInterface that gives empty bodies to the callbacks, so subclasses override only what they need. Right now onMessage takes (from, msg), onCallEstablished takes (roomId, clientId, type), and onBadNet takes (flag). Those names suggest the first int of onMessage is a sender id, that onCallEstablished reports a room and a call type, and that onBadNet passes a boolean-like flag. The intended meanings are a message code; width, height and client id; and a delay time in milliseconds. When an IDE generates an override from this adapter, it copies these names, so the wrong labels spread to user code.

I am only renaming parameters. Every slot is still an int, so signatures and overriding stay compatible, and the empty bodies need no change. The position of clientId in onCallEstablished moves from second to third. The names in MsgInterface probably should match, and that still needs a look. Any subclass that reads the old second argument as clientId should be checked. A test has little to pin down beyond compilation.